The rank category item loads its selected and unselected backgrounds through an unclear helper, `d_2.i` from `c.l.e`. Switch it to the standard AndroidX way of fetching drawables, so the code is readable, keeps working when that helper goes away, and looks the same on screen.

Today `RankCateItem` applies its checked state by setting a bold or normal typeface on `label` and showing or hiding `divider`. It also sets the `container` background to `rank_cate_item_select_bg` or `rank_cate_item_no_select_bg`, and it fetches that drawable with `d_2.i(context, id)`. The name of that helper says nothing about what it does. The `(context, resId)` signature suggests it is a compat drawable lookup, but I should confirm that before I rely on it. `ContextCompat.getDrawable(context, id)` from androidx.core does this job openly and handles themed drawables across API levels, so I'll replace both call sites and the import with it instead of writing my own wrapper.

Other files probably import the same `c.l.e` package too, so I'll search for any remaining uses before removing it. The androidx.core dependency may need to be declared in the build. To test it, toggle `setChecked` and check that each state gets the right background, divider visibility and typeface.